The photo helper class in the cleanout feature is still called ItemPhoto, but it builds URLs for any photo by ID, not only for item photos. The name misleads readers of the zoom and pager code. It should be renamed to Photo everywhere it is used, and URL behaviour must stay exactly the same.

In ProductDetailsPhotosFragment, a ResourceTypes.PhotoResource is loaded by wrapping image.photoId in ItemPhoto and passing getRetinaUrl, taken from the root view's context, to photoView.loadImage. PhotoPagerAdapter works the same way but calls getXlargeUrl. Both call sites only need a photo ID and a context to get a URL, so the "Item" prefix adds nothing and suggests the class applies to one kind of photo only. I am renaming the class to Photo in com.syririo.android.feature.cleanout and updating the import and constructor call at each call site, while keeping getRetinaUrl and getXlargeUrl.

I considered a typealias that keeps the old name working, but it would leave two names for one concept, so I am doing a plain rename. I still need to search for every other reference to ItemPhoto, and I should check whether a Photo type is already imported in any caller, because that would clash. Since nothing should behave differently, a test should confirm that Photo(id) returns the same retina and xlarge URLs that ItemPhoto(id) returned.